The profile-picture upload in WebserviceCall passes a bare 0 as the Base64 encoding flag, so a reader has to know, or lean on a comment, that 0 means the default line-wrapping mode. I want the call to say which encoding mode it uses, without changing the encoded output.

Right now the profilePic bytes are encoded with Base64.encodeToString(profilePic, 0), and the comment above it has to explain that 0 is Base64.DEFAULT. The comment then goes on to describe the 76-character line wrapping with a trailing newline. The magic number is the only reason the first clause of that comment exists. Naming the constant makes the call explain itself, and the comment can drop the "Flag 0 is" part. I'm keeping the rest of the comment, because the wrapping and newline behaviour is still worth stating for whoever reads the server side.

Base64.DEFAULT is 0, so the output is unchanged. The null profilePic case still throws outside the try, as the comment says. I considered switching to NO_WRAP, but that would change what the service receives, so it doesn't belong in this readability change. A test for this method would only need to confirm that the encoded strProfilePic string keeps the same wrapped form, for example for a 57-byte input.